The Jobs screen no longer compiles. The Compose paging library has been upgraded and no longer has the list helper the screen uses. The shared status-bar, centered toolbar and banner composables have also renamed their parameters. I want the Jobs screen to build again and behave exactly as before: a paged, keyed job list, the same toolbar colours and sizes, back navigation, and the banner tap analytics event. The screen should also stay consistent with the other screens being moved to the same APIs.

Right now `JobContent` fills its LazyColumn through the `items(items = jobData, key = { it._id })` extension from paging-compose. The upgraded library dropped that extension, so the import and the call both break. The supported form uses the plain LazyListScope `items(count, key)`: `count` is `jobData.itemCount`, the key comes from `jobData.itemKey { it._id }`, and the item is read as `jobData[index]` inside the block. As I understand it, `itemKey` gives placeholders a fallback key, so null entries probably still need no special handling. The existing `?.let` keeps skipping them. Keys still need to be unique per `_id`, or the LazyColumn fails at runtime. The Travel screen is getting the same conversion.

The other breaks come from renamed parameters in shared components. `StatusBarColor` now takes `color` instead of `statusBarColor`. `BannerWithDots` exposes `onBannerTap` rather than `onBannerImpression`. The body already fires the "job.banner.item.tap " event, so I only rename the callback and leave the body alone, including the null check and the event name. For `CenteredTitleToolbar2`, the named arguments here no longer match, and the trailing `16` was already positional. I pass everything positionally, which avoids binding to names that keep moving. The risk is the declared order: I still need to check that title, back action, right action, the two colours, the `8.dp` size and the last int land where the current code intends.

A test should check three things. The job list renders each non-null item once, keyed by `_id`. Clicking an item calls `onItemClicked`. A non-null banner tap still logs the tap event, and the back icon still calls `backNavigation`.